After a video page's view is destroyed, the fragment can still receive cache callbacks and can even create a new player, which leaks resources and touches a torn-down view. Once a page's view is gone, it should stop listening for cache progress and should not start a new player until its view is created again.

Right now onDestroyView sets viewDestroyed, stops and releases the player, but it never unregisters this fragment as a cache listener on the ProxyCacheServer. So late cache callbacks can still reach it. Also, ensurePlayer only bails out when getActivity() is null. A destroyed-view fragment is usually still attached, so any code path calling ensurePlayer after onDestroyView (probably a delayed callback or a visibility change) would build a fresh AliPlayer with nothing to release it. The doc comment on ensurePlayer already says callers must handle null, so returning null when viewDestroyed is a cheap fit.

I'll unregister from ProxyCacheManager.getServer() in onDestroyView, guarding against a null server. I'll also make ensurePlayer refuse when viewDestroyed is set. onCreateView has to reset viewDestroyed to false, otherwise a fragment whose view is recreated (back stack, ViewPager) could never get a player again. Where the listener gets registered again on recreation still needs a look. A test should check that ensurePlayer returns null after onDestroyView and works again after onCreateView, and that the listener is removed.